The download record type is named DownloadEntry, which is too generic: it does not say that each record is one chapter of a manga being downloaded. We want the type to carry a name that says this, used the same way everywhere it appears, so the download code reads clearly.

In StateUpdater's case 1 the incoming object is cast to DownloadEntry. It then gets a copy whose count is set to the number of items, and the mask 991 keeps the other fields as they were. The problem is only the name. The record holds a manga and a chapterId, so it describes one chapter download, and "entry" hides that. I'll rename the type rather than add an alias or wrapper, because an alias would leave two names for one thing. Only the declared type, the cast and the static copy call change. The local variable name downloadEntry can stay, and the arguments (null, list.size(), 0, 0L, null, 991) stay exactly as they are.

Every other use of the type has to move in the same change, or the project won't compile. That covers the ConfigLambda retry, filter, reset and start-downloading cases with their masks 943, 1007 and 751, the ZipExportContinuation source field, the list item composable, and DispatchAction's cancel and navigate branches. Any leftover reference elsewhere still needs a search. Existing tests should pass unchanged. A reasonable check is that case 1 still sets count to items.size and leaves every other field untouched.